HomeFragment has a shared static field called adUrl. Several background tasks store their endpoint in it, and some of those endpoints are not ads at all, such as message counts, coupon lists and eye-smart links. The name misleads anyone reading the code. It should have a neutral name that matches its real purpose.

In HomeAdRequest, run() writes the ad endpoint into HomeFragment.adUrl. It then logs that field and passes it to HttpUtil.get. MessageCountTask and MainAdTask follow the same pattern. EyeSmartLinkTask and CouponListTask also write their member endpoints into adUrl, but they post to a literal string rather than reading the field back. The field is really a holder for whatever URL the current request uses, and the "ad" prefix misdescribes that. I'm renaming it to requestUrl. Making it a local variable in each task would arguably be cleaner, but this stays a pure rename so that nothing else moves, since other readers of the static field still need a look.

Every reference has to change together, or the build breaks. That covers the declaration in HomeFragment, the writes in all five tasks and the reads in three of them. The URLs, the HTTP calls and the log text all stay as they are, so behaviour is unchanged. The field is still shared, static and mutable across threads. A compile check plus a grep for leftover adUrl references is the main test. Beyond that, a quick run should confirm that the logged "url =" lines show the same endpoints as before.